`ExternalSubtitleLoader.loadExternalSubtitle` reads an external subtitle file and can fail while reading it, but its signature does not say so. Callers cannot see or handle that failure through the compiler. The method should declare `IOException` so that callers deal with read errors explicitly.

`loadExternalSubtitle` is marked `@SneakyThrows`. It builds a `Format` from the `SubtitleConfiguration`, checks `DefaultSubtitleParserFactory.supportsFormat`, and then presumably reads the subtitle data, capped by `MAX_EXTERNAL_SUBTITLE_BYTES`. I/O failures can escape from it as checked exceptions that are never declared. Callers written against the signature have no reason to catch them, so a bad or unreachable subtitle file probably surfaces as an unexpected crash instead of a handled failure.

I'm adding `throws IOException` to the signature. That is the smallest change that makes the contract honest, and I'm keeping `@SneakyThrows` so any other checked exceptions in the body still pass through as before. Wrapping the failures in a runtime exception would hide them again. Every caller now has to catch or propagate `IOException`, and each one still needs a look to decide whether a failed subtitle should just be skipped. A test should use an unreadable subtitle URI and assert that `IOException` reaches the caller.